The clock and desk-calendar styles each format time through their own copy of a time-formatting helper. These copies live in several packages and use different method names for the same jobs: current "HH:mm" time, splitting hour from minute, and weekday text. This digital style should use the same shared time and date helper as the other night clock views. Every style should then split hours and minutes the same way and show a localized weekday.

Today `updateTimeDateAndWeek` gets the current time string from `TimeFormatUtils2.getCurrentTime()`. In 24-hour mode it cuts that string at fixed positions: the first two characters become the hour and everything from index 3 on becomes the minutes. In 12-hour mode it uses `TimeFormatUtils2.getTimePart(time, 1)` and `getTimePart(time, 2)`. The weekday comes from `getWeekday()` with no context. The other clock views (fish tail, ground glass, blue ball, starry desk calendar) do the same work through differently packaged copies with names like `getTimeSegment` and `extractTimePart`, so the behaviour can drift between styles. I'm pointing this view at the common utility in `com.vivo.nightpearl.utils`. The current time becomes `getCurrentHourMinute()`, and the part splitting keeps the `getTimePart` name. The weekday moves to a context-taking call so it can be resolved against the app's locale and resources.

The fixed-offset cutting in the 24-hour branch stays, so I need to confirm the shared helper still returns the "HH:mm" shape. If it returns a shorter string, `substring` throws, the catch only logs, and the text is left stale. The ICU "MM/dd" date line and its colour span stay as they are. Once no callers remain, the old `e2` helper may become removable, but that still needs a look. A test should check that "09:05" yields "09" and "05" in 24-hour mode, that the 12-hour split gives the expected hour and minute, and that the weekday text follows the device locale.